The brand search screen adds its floating letter indicator (the big letter shown while scrolling the sidebar index) straight to the window manager. Nothing removes it when the screen closes. This leaks the window, and Android probably logs a leaked-window error. The overlay should be cleaned up when the activity is destroyed.

Right now the setup code in SearchBrandActivity creates a TextView, adds it with windowManager.addView(letterView, lp), and gives it to sideBar.setTextView. The comment says this is on purpose, so the letter floats over the whole activity window. But the activity holds the view only in a local variable. Once setup returns, the activity has no way to reach the view again and remove it. Views added to the window manager are not torn down with the activity's layout, so the overlay outlives the activity.

I'll keep the overlay approach and not move the view into the layout, since floating over the window is the stated intent. I'll store the view in a new field, overlayLetterView, and override onDestroy. There, if the field is non-null, I get the WindowManager again, call removeViewImmediate, clear the field, and then call super.onDestroy(). The null check covers the case where setup never ran. removeViewImmediate detaches the view synchronously while the activity is still tearing down. To test it, finish the activity and check that no leaked-window warning appears and that the overlay is gone.